When a new user signs up from the My tab, the tab still looks logged out once they come back to it. The expected flow is: open My, tap the user area, reach the login page, register, and return with the login page closing by itself. At that point My should show the new account's name. Without this, a user who has just registered sees no sign that it worked. The registration test should cover this whole path from the My tab, not only from a bare login page.

The registration test now builds a bare LoginActivity, goes to RegisterActivity, and finishes the sign-up. It checks that the login page finishes on start and that a fresh LoginActivity has the phone prefilled. It never involves MainActivity, so it cannot catch the My tab staying stale. Meanwhile BaseRequestActivity's onLoginSuccess is gaining a "LoginSuccess" broadcast, and LoginCallback is switching to the account held in loginInfo rather than parsing the reply again. The My tab probably depends on one of these to refresh, though how the fragment reacts still needs a look.

I'll start the test from MainActivity. A first start queues a tutorial activity, so I clear the pending started activities first. Then I click menu_my, run executePendingTransactions so the fragment's views exist, and click my_user_layout. I build the LoginActivity from the intent MainActivity actually started, so the test follows the real entry point. I pause the main controller while the login and register pages sit on top, as Android would. After the login page finishes, I resume main and wait for my_name to read "好味饭店", the name the registration in this test should produce.

I use TestServer.waitFor instead of a direct assert because the refresh may arrive through a broadcast or a server round trip after resume. The existing final check on a fresh LoginActivity stays as it is. The test should pin down two things: the login page is reached from the My tab's user area, and after resume the tab shows the registered name rather than a logged-out state.